The video-portrait permission flow in ContainerActivity relies on a `permission` package with its own annotations, callback interface and checker helpers. The activity already imports `NeedsPermission` from PermissionsDispatcher, so the flow mixes the dispatcher library with that separate package. Everything should run on PermissionsDispatcher alone: its annotations, its request type and its permission utilities. The user-facing behaviour must not change. That means opening the portrait screen once granted, re-prompting at once on rationale, and treating denial versus never-ask-again as before.

Right now the permission extensions on ContainerActivity call `PermissionChecker.verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale` from the `permission` package. The private `WeakPermissionRequest` implements `PermissionCallback` and its `requestPermissions()` calls `ActivityCompat.requestPermissions` with `PERMISSIONS` and `PERMISSIONS_REQUEST_CODE`, but only while the weakly held activity is still alive. The activity itself uses `@RuntimePermissions` and the rationale, denied and never-ask-again annotations from that same package, while `NeedsPermission` already comes from `permissions.dispatcher`. The root problem is that two permission layers are mixed.

I'm moving to PermissionsDispatcher. Its `PermissionUtils` offers the same three checks, so the call sites keep their shape. `PermissionCallback` becomes `PermissionRequest`, and `requestPermissions()` becomes `proceed()`. I'm keeping the hand-written weak-reference request and the order of the checks: all granted first, then rationale, then the first system request. A collected activity must still make the request a no-op. In the activity, `onPermissionsRationale` now takes a `PermissionRequest` and calls `proceed()`, and the imports switch to the dispatcher annotations. A `NetworkState` call in that file is also renamed to `isConnected`, which probably follows an API change elsewhere. That is worth confirming. I also need to check that nothing else still imports the old `permission` package and that the dispatcher dependency and annotation processing are configured.

A test should pin down three outcomes. When every result is granted, the video portrait fragment appears. When a result is denied and a rationale can still be shown, that counts as a plain denial. When no rationale can be shown, it counts as never ask again. It should also check that `proceed()` on a request whose activity has been collected does nothing.